The reader has three problems. The first is about read-aloud. Suppose I listen to part of one chapter, then move to another chapter and start read-aloud again. It starts at the paragraph number saved from the earlier chapter, not near the page I am looking at. The second is that when a book can't be loaded, the reader quietly opens an empty book with no explanation. It should tell me it couldn't read the book. The third is that when the page index changes from somewhere other than swiping, for example after jumping to a chapter, the visible page doesn't always follow. It should.

At present the read-aloud start point is worked out from the current page's offset into the chapter body, scaled to the chunk count and clamped. Then any saved `ttsPos` that falls in `0 until chunks.size` overrides it. Nothing records which chapter that index came from. `Tts.onChunk` writes `ttsPos` and prefs on every chunk, but a chunk index from chapter 3 is taken as-is in chapter 7 whenever it happens to be in range. I'll track the chapter alongside the index in a new `ttsChapter` state. I initialise it to `chapterIdx` when the book opens, because the persisted position is only ever a single int. The assumption is that it belongs to the chapter the book reopens at, which is where the reader last was. The saved position only wins when `ttsChapter == safeIdx`. In the chunk callback I capture `safeIdx` into a local `spokenChapter` before assigning the lambda, so that a callback that fires late records the chapter that was actually being spoken, not whatever the reader has moved to since. I could persist a chapter key in prefs as well, but that would need a migration and a second key. The open-time assumption covers the common case.

For load failures, `runCatching { BookIo.loadText(book) }.getOrDefault("")` swallows the error inside `Dispatchers.IO`. I'll return the `Result` out of `withContext` and handle the failure with `getOrElse` back on the caller's context. That puts the `Toast.makeText(ctx, ...)` call outside the IO block. It still falls back to `""`, so pagination keeps working on an empty body. The existing chapter-index reset after loading stays as it is.

The pager sync currently keys only on `pages.size`. So a repagination that keeps the same page count, or a change to `pageIdx` made outside the pager (a chapter jump or progress restore), never scrolls. I'll key the effect on `pages` and `pageIdx` together. I'll also skip the scroll when `pagerState.currentPage` already equals `pageIdx`. Without that check, the snapshotFlow collector writing `pageIdx` from a swipe would retrigger a redundant `scrollToPage`, and it could fight an in-progress fling. The clamp into `0..pages.lastIndex` still covers a stale `pageIdx` after repagination.

For tests, three things need pinning. A saved position from one chapter must not be used after switching chapters; the page estimate is used instead. Returning to the spoken chapter in the same session must restore the position. A throwing `loadText` must show the toast and leave text empty. For the pager, setting `pageIdx` programmatically with an unchanged page count must move `currentPage`.